Spending account attributes and savings accounts stop updating in some cases. If the spending account load fails and a later load succeeds, screens showing an account attribute never get the new values. Returning to an attribute screen also adds another subscription each time, so the same work runs many times over. Separately, when savings accounts reload, observers already holding the savings LiveData miss the result. I want attribute observers to recover after a failed load, each attribute id to be handled once no matter how often it is requested, and savings reload results to reach existing observers.

Today getSpendingAccountAttributes maps spendingAccountBehaviorSubject straight to resource.data!!.guid. Error resources carry null data, so the first error makes the !! throw and the subscription ends through onError, after which no later guid ever arrives. I'd rather not catch and swallow the exception inside map. Filtering out resources whose data is null before mapping keeps the stream alive, so a later SUCCESS still flows through. Loading resources probably also have null data and get skipped the same way. That is fine, because the attribute map shows its own per-id state. The !! in map is then guarded by the filter.

Every call subscribes again to the subject, and because it is a behavior subject the cached value fires onNext at once each time. Repeated calls for the same accountAttributeId stack up observers that all redo the attribute fetch. I'll keep a HashMap<Int, Disposable> keyed by attribute id and, in onSubscribe, put the new disposable and dispose whatever it replaced. Keying by id rather than holding a single disposable lets different attributes stay subscribed side by side. The KDoc needs updating to say a call replaces the previous subscription for the same id. One thing to check is whether onError or onComplete should remove the map entry. Leaving a finished disposable there is harmless, since disposing it again does nothing.

For savings accounts, the reload branch currently assigns a fresh MutableLiveData on every reload, so anyone holding the earlier instance never sees the reload result. I'll create one only when it is null, so loadAccounts posts to the instance already handed out. Tests should cover these cases. An error emission followed by success should still deliver the guid to attribute observers. Calling getSpendingAccountAttributes twice with the same id should leave exactly one active subscription. After a reload, the savings LiveData should be the same instance as before and should receive the new value.